The track-info callbacks for Audio472455 reach the activity's sound-pool and track-option helpers only through numbered static access$NNNN wrappers, and their fields and parameters have unclear names. This makes the flow hard to read and maintain. The callbacks should call the activity's helpers directly, by name, with behaviour unchanged.

Right now Audio472455$17.onTrackInfo first removes dialog 3 and then calls Audio472455.access$5300(owner). It fills the dialog fields from the item and the TrackInfo, blanking artist, album and genre when the TrackInfo is null. After that it calls access$5100, sets trackInfoShown and calls access$5500, and it shows dialog 2 last. Each wrapper is a one-line static that forwards to clearSoundPool, initSoundPool or updateTrackOptions. The numbers say nothing about what each wrapper does. The constructor parameters, audiostreamer and audiolistitem, are also misleading.

I'll call owner.clearSoundPool(), owner.initSoundPool() and owner.updateTrackOptions() directly, in the same places and the same order. Then I'll drop the wrappers from Audio472455. Audio472455$18 uses the same wrappers, so it changes too. access$3300 becomes an instance onTrackSelected that passes this, so its callers probably need updating. I'll make the same change in the sibling Audio472457 and Audio472459 callbacks. The call order is what matters, so a test should check that both the metadata path and the fallback path still leave the same fields and show dialog 2.